On the rental (租房) publish screen, tapping a tag on one of the tag pages does nothing useful. The chosen tag does not go into the selected-tags strip at the top, and the tag page does not mark it as picked. The sale-listing flow already works this way. Picking tags for a rental should behave the same: a tap adds the tag if it is new and fewer than three are chosen, and both views refresh. The flow should then work end to end so a rental listing can be published with its tags.

In TagFg's click handler, the type 2 branch (租房) reaches into ZfPublishActivity's basicInfoFg through a field called tagAdapter. It reads getSelectedTags() from it, adds the clicked TagBean if it isn't already present and the list has fewer than 3 entries, calls refresh(), and pushes the list back into this page's adapter. On the rental fragment, though, the selected-tags adapter is named selectTagAdapter. That is what its route action and tab listener use. So this branch points at the wrong member, and the rental tag strip never gets the tag. The type 1 branch appears to target EsfPublishActivity's tagAdapter, which probably explains the name mismatch.

I'll switch every reference in this branch to selectTagAdapter and keep the same logic: the null guards, the contains check, the size() < 3 limit, then add, refresh, and setSelectedTags. TagSelectRecyclerAdapter needs a getSelectedTags() that returns the same live list as getTags(), since TagFg mutates it directly, plus a refresh() that calls notifyDataSetChanged. I won't make a copy, because the add has to land in the list the fragment saves from. The rental and sale fragments' route actions and tab listeners should call setSelectedTags on the tag page adapter too, so all these paths use one method name. The rental draft check in ZfPublishFg also moves to AppGlobals.currentRentDetail. I should still look at whether anything else reads the old names.

A test should go through the three-step rental publish. It taps a tag on the first tag page and checks that the tag appears in the selected strip. A duplicate tap or a fourth tag must add nothing. Then it confirms the saved listing includes the tag.